The Robolectric UI tests run against Robolectric's default screen configuration. Because of that, lists never lay out on their own, and several tests measure and lay out RecyclerViews by hand at guessed sizes. The tests should run on a fixed, realistic phone-sized screen so views lay out naturally and results stay stable.

Today each Robolectric test class, GoogleDriveBackupTest included, runs with no screen qualifiers. Layout depends on Robolectric's default configuration. In the sibling tests this shows up as hand-written hacks: RecyclerViews are measured and laid out at invented sizes such as 1080 by 1920 or a 100,000-pixel height before a row can be tapped. GoogleDriveBackupTest also walks through wallet management screens, so it probably has the same exposure, or could pick it up later.

I'll put a class-level Config with the qualifiers "w360dp-h800dp" on every UI test class, this one included, so they all share one ordinary phone screen. Per-test manual layout is the alternative, and it is brittle: it bypasses the real measure pass and hard-codes sizes. Where a test needs rows, it can wait until childCount is above zero instead. This class needs only the import and the annotation. Afterwards the backup, listing and restore flow should still pass on that screen size, with no manual layout.